The message-adding actions, such as AddTextMessageAction, override invoke with a parameter named p1. Related code also uses vague locals like r and obj. These names say nothing about what they hold, which makes the database-writing code harder to read and review. The parameter and the locals should get descriptive names, and behavior must not change at all.

AddTextMessageAction implements (SQLiteDatabase) -> Unit. Its invoke takes the database as p1 and passes it to ChannelObject.findBy, MessageObject.findByLocalChannelId, message.insert and it.update inside the per-channel loop. The name p1 hides what the value is. A reader has to check the function type to learn it is the SQLiteDatabase that every lookup and write goes through. I am renaming it to database, which matches the name SyncedContactsSaver already uses for its own SQLiteDatabase. I am only renaming. The per-channel try, the silent drop of a missing reply, and the order of insert, update and then notification all stay as they are.

Kotlin takes the parameter name from the override, so renaming it here does not affect the function type or any caller. Only the uses inside the body need updating. I am applying the same rename to the location, payment and Tenor GIF actions so the family stays consistent. In GetMessageCallback r becomes decoded. In SyncedContactsSaver the three different obj locals each get their own name. No new test is needed. The existing tests for adding messages should still pass, and a full compile should confirm that no reference to p1 is left.